When a Wiegand input (and the other card and device types) is parcelled with a status other than 1, such as an error status, reading it back goes wrong. The type and card strings are not consumed, so anything written after the device in the same parcel is read from the wrong place. Each device should round-trip cleanly whatever its status.

Right now the WiegandInput parcel constructor reads the type ordinal, mCardId and mWgData only when mStatus is 1. The writer parcels those fields whatever the status, so a device with any other status leaves an int and two strings unread. The next reader then picks up those leftover bytes. The same status gate sits in CpuCardA, CpuCardB, M1Card, QrCode, SocialCard and ForeignerIdCard. FingerPrint has a similar early return on -1. All of them need the same fix.

I could instead make writeToParcel skip the fields for other statuses. That would change what goes on the wire and would have to stay in sync in two places per class. Reading unconditionally matches the existing writers and keeps one fixed layout, so I am taking that route. The ordinal bounds check stays: an out-of-range value leaves mType as WG_none, but the two strings are still read so the position holds. The constructor comments that describe status-1-only reading need updating. The test should write each device with STATUS_FOUND and STATUS_ERROR, append a marker string, read the device back through its CREATOR, and check that the marker is still read next.